The reader's watch-file action and the database code disagree on what type a book's origin is: the reader uses BookFormat while other files use their own source types. Book origin should be one type everywhere, so the value the reader passes is what books.source stores.

In ReaderActions, case 2 takes BookFormat.WATCH_FILE as the book's origin before it reads fontSettingsState and starts the scan. Other files use their own types for the same idea, such as app.library.BookSource and book.ImportSource. That gives several names for the one books.source column, which is written with name() and read back with valueOf. I am putting a single enum in app.db. Kotlin files keep writing BookFormat through a typealias, and the importer imports the enum under ImportSource, so their source stays as it is. A Kotlin typealias does not exist for Java, so app.db.BookFormat can no longer be imported from a Java file. ReaderActions therefore has to import and name the enum directly. The local variable can keep the name format.

The enum has a WATCH_FILE constant, so case 2 behaves as before. The constant names must stay fixed because rows already stored depend on them. Other Java files that still import app.library.BookSource or app.db.BookFormat need the same switch, and I have to look for them. A test should pin two things. First, case 2 hands over the WATCH_FILE constant. Second, that constant's name comes back through valueOf as the same value.